The refresh callback interface in app.refresh is called ItemClickListener, but its handlers only reload lists on refresh (onRefresh) and do not react to item clicks. The name should say that the interface is for refresh, so readers don't confuse it with row selection.

SmobActivityHandler implements ItemClickListener from app.refresh together with ItemSelectListener and MenuSelectListener. Its doc comment says the page value only changes what onRefresh reloads, so its ItemClickListener role is plainly the refresh role. Next to ItemSelectListener, the name reads like a second row-click callback, which is misleading. The same mix-up shows up in WaiOfferListener, OfferAfonListener, OfferActivityHandler and the other offer listeners, all in the same way, except SzainActivityHandler, which does not implement ItemSelectListener.

I'll rename the interface to RefreshListener and keep it in app.refresh. Adding a second interface and deprecating the old one would leave two names for the same thing, so I won't do that. Every implementer needs its import and implements clause updated, and its position in each implements list stays where it was. The interface's own file and any call sites that type against it probably need updating too, and I still need to check them. Behaviour does not change, so the real test is that the project compiles with no remaining reference to app.refresh.ItemClickListener.